Every compare class still casts the result of getOriginalObject() to ModelObject, in equals, hashCode, toString, similarObject logging and compareObject. That accessor now returns ModelObject directly, so these casts are noise. They clutter long generated-looking methods and make readers wonder whether a different type could come back. We want the compare classes, OracleAppHTTPServerCompare among them, to use the accessor's declared type directly. Behaviour must not change: equality, hashing and logging stay exactly as they are.

In OracleAppHTTPServerCompare, equals casts both this.getOriginalObject() and the other ICompare's original object to ModelObject before comparing GUIDs. hashCode casts before hashing the GUID. The debug line in similarObject wraps each call in a cast just to reach getGuid. compareObject casts both sides before asking InterfaceIntrospector for the model interface name. These casts would only be needed if the accessor returned a wider type. With getOriginalObject() now typed as ModelObject on ICompare, they are redundant, and the same pattern repeats across the sibling compare classes.

I am removing the casts and leaving every surrounding statement alone. There is no ClassCastException path in equals and hashCode to lose. The accessor's return type guarantees a ModelObject, so a wrong type cannot arrive through the accessor anyway. Null originals still lead to a NullPointerException on getGuid. The existing catch blocks still handle that, so the fallback behaviour is unchanged.

I could widen this into a broader cleanup, for example the redundant "? true : false" in CICSDb2EntryCompare or the cast of o to ICompare in equals. I am keeping the edit to cast removal so the review stays mechanical across many files. The ICompare cast in equals must stay regardless, because the parameter is Object. Other compare classes beyond those I am editing probably carry the same casts and still need a look. A full compile is the real check, since any call site where getOriginalObject is not typed as ModelObject would now fail. Tests should pin down that equals and hashCode still agree on GUID and still fall back cleanly when the original object is null.